The metafile record player, which replays WMF/EMF records, relies on its base player for shared operations, and several of them are missing. Records that set the map mode, background colour or text colour, delete an object, move to a point or draw a line from it, draw a rectangle, or exclude, intersect or offset the clip region have nothing shared to call. Pen colours are also still stored as the old drawing colour, while brushes now use the text colour type. Metafiles using these records should render correctly, with colours handled the same way throughout.

Right now the base player holds the state, the object table, the renderer, an offset and a current position. When it creates a pen from a colour, it passes the drawing colour straight to the pen, unless the colour is empty, in which case it sets pen style 5. Brush objects now keep their colours as Color2 and convert from ArgbColor when a colour is set. So I convert the pen colour with Color2.fromDrawingColor too, keeping the empty-colour check on the original value. The record player already calls setMapMode with a short read from the record, so that path needs a target in the base class.

I'm adding small protected final helpers rather than letting each subclass reach into state and renderer. Map mode, background colour and text colour go to the state. Moving sets the current position. A line draws through the renderer and then moves the current position to its end point. Rectangles and the exclude and intersect clip operations pass copies to the renderer, so it never holds a caller's mutable struct. Offsetting the clip calls renderer.beforeClipChange first and then translates the state's clip by the width and height, in logical units. I'm also adding a protected flag that a record sets when it selects the XOR pen mix. Its name, hasPolyFill, doesn't describe that well, so the comment carries the meaning.

A few things still need checking. In lineTo the point itself is passed to setCurrentPosition, so I should confirm that method copies. deleteObjectIndex calls objects.remove(index), and I need to check that this removes a slot and doesn't shift later indices. Metafile object indices are reused, so shifting would point later records at the wrong objects. Tests should cover an empty pen colour still giving style 5, a coloured pen keeping its ARGB value, lineTo updating the current position, and the clip offset landing where it should.